The long-press handlers in the channel-group, genre and VOD category adapters call moveTo with a bare literal 1 as the animation type. Nobody reading them can tell which animation that means. The handlers should name the intended animation type so the code is readable and stays in step across adapters.

Right now the long-press listener on holder.imageButton in GroupYoutubeChannelsAdapter calls moveTo(0, 0, 1) and returns true, so the click listener does not also fire. The third argument picks the animation type, but the literal 1 carries no meaning. GenreAdapter and CategoryListContentVODAdapter repeat the same call with the same literal. I plan to use a named constant from the Config helper, TIPE_ANIMASI_ALPHA_ROW, that names the alpha-row animation. I also need the Config import in this file.

The constant has to equal 1 so behaviour stays exactly as it is. I still need to check that in Config, and check what moveTo does with that value. All three adapters should change together so no bare 1 is left behind. I'm keeping the return true and the comments as they are. A test could long-press an item and check that moveTo gets position 0, 0 and the alpha-row type, and that no click follows.